Reading a color out of a state or composition local breaks when the stored value is not the exact color wrapper the code expects. The content-color wrapper in this lambda must get its color reliably, matching the other color call sites, so that rendering works.

In the second case of MultiLambda, the code takes capture1 as a u0_2 state and calls getValue(). It casts the result straight to u_2 and reads its long field a, which then goes into u_2.d and g0_2.a.a before reaching n0.d_2.a. This inline cast-then-field read assumes the state always holds a boxed u_2 instance. If the value is stored in some other form, probably a plain boxed long, the cast fails at runtime. The same pattern shows up in StateUpdateLambda's draw case and twice in ConsentItemRow.

I would rather not patch each cast on its own. I plan to send every site through one static u_2.a(Object) helper that returns the raw long. That keeps the unwrapping rule in one place. The rest of the call chain, the -1699085201 key and the 56 flags stay as they are. A test should feed both a wrapped and an unwrapped value and check that the same color comes out. I still need to look for other `.a` field reads on u_2 elsewhere.